The delete-sale bottom sheet and the dropdown menus in the transactions screens break at runtime. Their content bodies are written against the bridge types, so they cast the ColumnScope receiver to `t.q_2`. They also treat the composable lambda they are handed as a `ComposableFunction`. Today the Compose library passes its own ColumnScope, and our wrapped lambda does not implement `ComposableFunction`, so those casts throw ClassCastException. Sheets and menus need to render and respond normally, the same way Scaffold content already does with its padding.

Today `ComposerArgs.p` only translates one library value. A `PaddingValues` becomes `t.v0_2.wrap(value)` and everything else passes through unchanged. That covers Scaffold, but sheet and dropdown content receives a `ColumnScope` from the library. It reaches the Java body raw, and the body's cast to `t.q_2` fails. I am extending `p` into a `when` over the value's type, so a `ColumnScope` goes through `t.q_2.wrap`. That wrap returns the scope itself when it already is a `q_2`, and otherwise delegates to the real scope. Checking each type in `p` keeps the composer and lambda adapters untouched, and every arity picks up the new case for free. The alternative is a separate adapter per caller, which would repeat the same routing. The order in the `when` matters only if one object were both types, and that is unlikely.

The second problem is `JavaComposableLambda`. It already covers `o0.a_2`, `o0.b_2` and the four- and five-argument function types. Each one forwards to the ComposableLambda's invoke of the matching arity. The content lambdas for these sheets are typed as `app.util.function.ComposableFunction<Any?, Any?, Any?, Any?>` on the Java side. Adding that interface lets the existing wrapper pass those casts. I still need to check that `ComposableFunction`'s invoke arity matches one of the overrides already present, so no new override is needed. If it doesn't match, the class won't compile.

Alongside this, the transaction click classes move to `kotlinx.coroutines.a_2.l` and to the typed `fg.p_2` and `PaymentAction`. The delete-sale cancel also needs its own click class. A test should check that a `ColumnScope` passed through `p` comes out as a `t.q_2` that compares equal to the original. It should check that a `PaddingValues` still comes out as `t.v0_2`, and that any other value is returned unchanged. Finally, it should check that a wrapped ComposableLambda is an instance of `ComposableFunction`.